The students fragment for a batch still imports its base fragment, helpers, presenter contracts, utilities and events from the old shared.app.core package tree. That tree is being retired in favour of the unified co.valmera.app packages, and other fragments are moving as well. Until this file points at the new locations it will not compile against the consolidated module. Update its imports to match.

Today this fragment pulls BaseFragment, StringUtils2, MessageDialog, the students Presenter, RemoveStudentListener, StatusChangeListener, StudentsView, Analytics, ErrorLogger, ShareHelper, BatchUpdatedEvent and OverviewRefreshEvent from shared.app.core. The sibling fragments were written against several other roots: core.app.shared, app.shared.core, lib.app.core, core.app.main, app.main.core and common.app.core. They are all converging on co.valmera.app, so this file has to follow or it breaks once the old packages go. Almost every class keeps its sub-path under the new root, for example ui.tutor.batchdetails.students and utils.events. MessageDialog is the exception. It now lives in ui.common.dialogs.message, not helpers.dialogs, which matches where the other fragments import it from.

I'm not adding aliases or keeping a shim package around. The other fragments import straight from co.valmera.app, and a compatibility layer would only keep the old tree alive. app.analytics.EventTracker is outside the moved tree, so it stays where it is. The class bodies should need no edits, since only package names change and not APIs. I still need to check that every class really exists at its new path, especially MessageDialog and StringUtils2, which stays under helpers. The real test is a clean compile of this fragment. A smoke check that the students list and its dialogs still open would catch any class that resolved to the wrong type.